Several classes use vague generated-style local and parameter names such as localView, paramView, paramString and paramBitmap. These obscure what each value is. Readers want descriptive names that say what each value holds. This is a readability cleanup, so behavior must not change.

In initSearchBar of LolBoxVideoSearchActivity, the view found by R.id.ll_headerview_search is held in a local called localView. The method makes it visible, finds the search button and edit text inside it, and returns it. The name says nothing about its role. I am renaming it to headerView to match the layout id. The lookups, the SearchViewController wiring, the hint text and the return value all stay the same.

I considered extracting helpers or restructuring the method, but the goal is naming only. A pure rename keeps the risk near zero. The same cleanup applies to listener parameters in other classes. For example, the ImageLoadingListener callbacks get imageUri, view, failReason and loadedImage, and every use inside each body must be updated too. The renamed names must not shadow outer fields or captured variables such as photoView. Since behavior is unchanged, a compile plus the existing tests is enough, and no new test is needed.